The method that checks whether a structure fits, meaning every block would go into air, is named generatePreview1Structure, as if it built something. Callers such as the packet handler read wrongly because of it. It needs a name that says it only tests placement.

Today generatePreview1Structure returns false when data is null and otherwise, per its comment, reports whether every block of the structure would land in air. It does not generate anything. generatePreviewStructure uses it as a guard before calling generateStructure, and the packet handler uses it in four directional branches before placing the spawner block and calling generatePrevStructure. The name invites confusion with generatePreviewStructure and generatePrevStructure, and a reader could believe calling it builds something. I'll rename it canPlaceStructure, which reads naturally as a boolean test, and leave the signature and behaviour unchanged.

Because it is public static, every caller has to be updated at the same time. That includes the guard in generatePreviewStructure and all four branches in the packet handler. I should also search the project for any other reference. This is a pure rename, so a test only needs to confirm that both callers still compile and behave as before. An obstructed site should still yield false with nothing built.